The classic live screen draws its channel rows with a bare title-and-subtitle layout. Those rows lack what the rest of the app's channel list shows: the programme on air with its progress, quality and EPG badges, the channel number and logo, and a visible mark on favourite channels. A user who long-presses a channel to add it to favourites gets no sign on the row. The live list should use the full channel row, and favourites should carry their mark.

The fragment's channel list today runs through an inner ChannelsAdapter, a PagingDataAdapter that inflates item_live_channel and fills tv_live_row_title and tv_live_row_subtitle. ChannelListAdapter already exists and binds the richer channel row: name, EPG title, badges, favourite icon and number. So I'll drop the inner adapter and build a ChannelListAdapter instead. Select sends StreamClicked to the view model. A long press runs FavoriteToggleAction through favoritesManager. The EPG provider reads nowPlaying under the stream's guide id, falling back to stream_id when epg_channel_id is blank. The favourite check asks favoritesManager.favoriteIds. Digit keys go to onNumberKey. That adapter's key handler type needs to become a plain lambda so a fragment can pass one. I'm also adding a small focus listener so the strip under the list names the focused channel and what it shows now.

In the test, the row views change. The live channels list now exposes tv_channel_name and tv_channel_epg rather than the generic row ids. The category list still uses tv_live_row_title, so the helper picks the title view id by list. Subtitles read tv_channel_epg. In the favourites test, after the favourites category narrows the list to "News Two", I want to assert that the row's iv_channel_favorite is VISIBLE. That pins down the checker wiring, not only the count in the category detail.